The video controls in the album preview show the elapsed and total time, but those labels depend on the preview's `state` object being present. When `state` is null, for example when a player callback arrives after the preview is torn down, the duration callback crashes and the position and completion callbacks leave the time label blank. Time formatting should not depend on that object. The labels should always show a formatted time, and a late player event should never crash the page.

Right now every place in `AlbumPreviewController` that writes `tvTimePlay` or `tvTimeWhole` goes through the `state` instance. `onDurationChanged` and the two places that reset the play time to zero when a video page is bound use `state!!.formatDuration(...)`. If `state` is null there, it throws. The position callback and the completion callback use `state?.formatDuration(...)` inside `ThreadUtils.post`, so a null `state` quietly sets the text to null and the label goes empty. The player callbacks are asynchronous, so `state` being gone when they fire is a realistic case and not just a theoretical one.

Turning a duration into text needs nothing from the presenter instance. So the clean fix is to call `CameraAlbumPreviewPresenter.formatDuration` through the class, which probably means exposing it from a companion object, instead of sprinkling more null checks around `state`. A guard would stop the crash but would still leave blank labels, and it would keep a needless coupling that the next caller could get wrong. The `binding?.` accesses stay as they are, because a missing binding really should skip the update.

I'll also check for any other callers of `state.formatDuration`, inside this controller or elsewhere, and move them over, so the instance version doesn't linger. A test should cover three things. It should format zero, a sub-minute value, and a multi-minute value the same way the old instance method did. It should check that `onDurationChanged` and the zero-reset binding paths produce the expected text with `state` null. And it should check that the position and completion callbacks no longer blank the label in that situation.